The in-app web view currently opens every http or https link itself, including pages from other sites, even though only our own site's pages are meant to run there with access to the app's JS interface. Off-site links should open in the system's handler, while our own pages keep loading in place. The screen also leaks resources: its download broadcast receiver is never unregistered on close, and a download query cursor is never closed.

Today `shouldOverrideUrlLoading` hands only `mailto:`, `geo:` and `tel:` to the system through an `ACTION_VIEW` intent and returns false for everything else. So any link the page follows, whatever its host, loads inside our WebView. I'll extend the same condition rather than add a separate branch: a URL that starts with "http" but not with `getString(R.string.server_url)` also goes to `ACTION_VIEW`. Checking for "http" covers https too, and leaves other schemes on their existing path. This is a plain prefix match, so a server URL configured with a different scheme or host form than the links we actually get would push our own pages out to the browser. I'll keep that in mind when I check the configured value. The test should pin both sides. A link built from `server_url` plus a path must return false. An off-site https link must return true and fire an intent carrying exactly that URI.

While I'm here, `onDestroy` does nothing before `super`. The download receiver is probably registered wherever `downloadManager` gets set up, so I'll unregister it when `downloadManager` is non-null. That pairing still needs a look. The query loop that walks the download cursor `c` never closes it, so I'll close it once the loop finishes. I should also check whether any early return skips that close.